The KDoc above showFilteredItems in WardrobeFragment has a line that runs far past the wrapping width of its neighbours, so the comment reads unevenly in the editor and in review. It should be rewrapped to a consistent width, with its wording and meaning left unchanged.

The doc comment on showFilteredItems explains that each call replaces the grid container's content with a new RecyclerView and moves the single gridAdapter onto it. It also gives the filtering rule. A subcategory of -1 collects children of every stored entry whose type matches the current category. Any other value also requires the entry id to match, as in the example of category 1 with subcategory 2. The second line is much longer than the rest, probably because a sentence was appended without rewrapping. The other lines then break at odd points.

I only reflow the text so every line stays near the width the other lines already use. I keep every word, the -1 sentinel and the example exactly as they are, because a reader may rely on them. I don't reword anything, since that would risk changing what the comment promises. No code changes, so nothing needs testing beyond confirming the file still compiles.